The next-phrase emitter can only be started through the two-argument coroutine entry point. That entry point needs a scope object and a continuation even though its body never suspends. Callers that are already inside a coroutine and hold a PhraseViewModel want to post the next phrase at once, without inventing a scope or continuation. The class should also work with the standard Kotlin coroutine types.

Right now NextPhraseEmitter's invoke(Object, Object) casts its first argument to EventScope and its second to a Continuation. It builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. The continuation arrives from app.coroutinecontext and Unit from core. The neighbouring DAO blocks, such as CustomCategoriesDelete, are moving to kotlinx CoroutineScope and the kotlin.coroutines Continuation and Unit types. This class has to cast to the same types, or a real CoroutineScope passed in would fail the cast.

For direct use, I'll add a constructor that takes only the view model and passes null as the continuation. I'll also add a no-argument invoke() that calls invokeSuspend(Unit.INSTANCE) on the current instance. The body never suspends, so running it in place is fine. There is no need to create a copy or supply a scope, and a null continuation probably never gets resumed.

Other files still need checking. I need to see whether any callers still pass EventScope, and whether the SuspendLambda base accepts a null continuation. A test should check that NextPhraseEmitter(vm).invoke() posts exactly one next phrase and returns Unit. It should also check that the two-argument invoke still behaves as before when given a CoroutineScope.